On persistent objects, reference and collection fields such as the CA certificate lists, the certificate and private key files, and the parent settings link can come back null or stale. This happens once the object's fetch flags say it is readable, even though those fields were never loaded. Callers then see SSL settings with no certificates or no parent, and the same happens across the other persistent classes (parent links, member lists, scope elements and so on). Reading any of these fields should always return the persisted value, loading it on demand when needed.

Each jdoGet accessor for these fields first checks objPC.jdoFlags. If the flags are zero or below, it returns the raw field at once and never asks the StateManager. Only after that does it check for a null jdoStateManager, then ask sm.isLoaded with the field's index, and only then fall through to the state manager. Under JDO, non-positive flags mean the default fetch group is readable. Relationship fields and Lists like acceptCaCertificateFiles_, caCertificateFile_, certificateFile_, parentWebSphereSSLSettings_, privateKeyFile_ and revokeCaCertificateFiles_ are probably not in that group. So an object whose default group is loaded reports readable flags while those fields are still unloaded. The shortcut then hands back whatever sits in the Java field, which is usually null.

The fix is to drop the flags shortcut from the getters of these reference and collection fields only. The remaining logic already does the right thing. With no state manager the object is transient and the field value is correct. If the state manager says the field is loaded, the field is returned directly. Otherwise the state manager supplies the value. I am not changing the meaning of the flags or forcing these fields into the default fetch group. That would load whole object graphs eagerly, and the per-field isLoaded check already gives lazy loading. The cost is one isLoaded call per read, which is acceptable. Scalar getters for fields that really are in the default fetch group may still rightly use the flags check, so I leave those alone. They still need a look to confirm each one belongs to that group.

The same pattern exists in many persistent classes, including DiscoveryRunJdo, FunctionJdo, CollectionJdo, OracleDBLinkJdo, AdminProcessJdo, FCPortJdo, HAJNDIJdo, MeetingServerJdo, WebSphereNamedEndpointJdo, OracleAppJDBCDriverJdo and others. Each needs the same edit on its reference and collection getters, so I will sweep every class for flag-guarded getters of non-scalar fields.

A test should load a WebSphereSSLSettingsJdo whose default fetch group is loaded and whose certificate lists, key file and parent are not. Reading each of those fields should return the persisted values, not null. Two more cases need pinning: a transient instance with no state manager still returns its own field values, and an already-loaded field is returned without another trip to the state manager. A similar check on one parent link in another class, such as FunctionJdo's parentFunction_, would confirm the sweep.